The notification helper class is awkward to read and triggers static-access warnings. The private methods that register and unregister the receiver for cleared notifications use misspelled names. The static field holding that receiver is capitalised like a type. Both places that look up the notification service read a static constant through an object instance rather than through the class that declares it. I want clear, correctly spelled names and standard static access, with no change in behaviour: notifications, cancelling and receiver registration should work exactly as they do now.

Right now `init` builds the local push list, calls `initJNI`, registers a `ScreenOffReceiver` for the `NOTIFICATION_DELETED_ACTION` intent through `registReceiver`, and decodes the icon. The cleanup path at the end of the class clears `localPushList`, sets it to null, and calls `unregistReceiver`. That method unregisters the receiver only if the field `ReceiverOfClearNotification` is non-null, then nulls it. The "regist" spelling is simply wrong. The capitalised field name reads like a class, which makes expressions such as `ReceiverOfClearNotification != null` look odd. Separately, `stopLocalPushService` and the notification builder fetch `NOTIFICATION_SERVICE` through `GameActivity.gameActivity` and through `context`. That is static access through an instance, and it draws compiler and lint warnings.

The fix is a pure rename plus qualifying the constant through `Context`. I'll rename the field to `clearNotificationReceiver` and the methods to `registerReceiver` and `unregisterReceiver`. Both methods are private and static, so the only callers are inside this class: the call in `init` and the call in the cleanup method. Those two call sites must change along with the declarations. The name `registerReceiver` matches the method on `Context`. That is probably fine, because this utility class calls the activity's method explicitly through `GameActivity.gameActivity.registerReceiver(...)`. Still, I should confirm the class doesn't extend anything that would make the unqualified call ambiguous. I'll leave the receiver class name `ScreenOffReceiver` alone, even though it is unclear why it is named that way; renaming it would reach into another file.

Using `Context.NOTIFICATION_SERVICE` needs `android.content.Context` imported in this file. I still need to check the import list, because the file may only import `Intent`, `IntentFilter` and similar classes. The value resolves to the same constant, so `getSystemService` returns the same manager. `cancelAll` and the posting of the summary notification behave as before.

Nothing about behaviour should move. The null guard in unregistering stays, so calling cleanup twice, or without `init` having run, remains harmless. A test should pin down a few things. After `init`, a broadcast of `NOTIFICATION_DELETED_ACTION` reaches the receiver. After cleanup, the receiver is unregistered and the field is null. A second cleanup does not throw. `stopLocalPushService` still cancels all notifications and stops `LocalNotificationService`.